The exam screen code uses misleading local and parameter names that look copied from unrelated screens. ExamFragment.newInstance takes a tab index named groupName, and locals are called indexFragment, shopDetailFragment and nickObject. The doc comment even has to warn about this. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In ExamFragment, newInstance takes an int called groupName, but it is really a tab index that gets stored under "current_position". The comment above it admits this with "Despite its name". The built fragment is held in indexFragment. In the page-switch method, the page cast from orderFragmentList.get(position) is named shopDetailFragment, though it is an ExamCourseFragment that gets refreshData called on it. The same kind of misleading naming shows up in ExamCourseFragment: indexFragment in its newInstance, and nickObject for the JSON body in onLoadData that carries "subject". I'll rename these to position, fragment, courseFragment and jsonObject. Then the comment can drop its "Despite its name" caveat.

These are purely local renames. The Bundle keys "current_position" and "exam_type", the cast, the refresh after switching and the request body all stay identical. Callers pass the argument by position, so no call sites change. No new test is needed beyond confirming the build still compiles and that tab switching still reloads the chosen page.